Several methods in the rendering code have names that do not match what they do, and this makes the viewport path hard to follow. The method that draws the game view into a widget area is called beginDrag. The method that sizes and places the viewport is called computeWidgetPosition. The method that adds a player to the scene for one frame is called updatePlayerPath. Each should be renamed so the name says what it does. Callers and the doc comments that mention these methods should use the new names. Behaviour must not change.

KeyBindings.beginDrag has nothing to do with dragging. Its doc comment says it draws the game view into a width-by-height area. It saves the 2D clip and the zoom, and it calls AppletHolder.computeWidgetPosition to shape the viewport. It then clears the viewport to black with fillRect. Next it adds the local player, then npcs, then the other active players, then npcs again through OfferNameComparator.updatePlayerPath and ArraySorter.addNpcsToScene, and draws the scene from the camera. computeWidgetPosition clamps the size and, when apply is true, sets viewportX, viewportY, the clip and the rasterizer. It sets viewport state, not a widget position. updatePlayerPath adds a visible player to the scene when its tile lies in 0..103. It never touches a path.

I am renaming these to drawViewport, setViewportShape and addPlayerToScene. The names follow the doc comments and sit next to the existing addNpcsToScene. I am not changing signatures. The unused guard byte and the check value -226318338 stay, because updatePlayerPath tests check against that value, so every call site must keep passing it unchanged. The rename is the whole fix. Reshaping the parameters would add risk for no gain.

Every caller has to move with the rename. In this file the callers are the call to the viewport shaper and the two player-add calls. Elsewhere they are client's whole-canvas draw and its comment, and WidgetLayerRenderer's 1337 content-type branch. There is also the script handler in CurveRouteStrategy, which calls the shaper with apply false and reads viewportWidth and viewportHeight back. Other misleading names such as Rasterizer3D.drawLine and RenderState.fillBorder get the same treatment. I still need to search for any reflective or string use of the old names. The build compiling is the main check. A test could pin down that drawViewport leaves the clip and zoom as it found them and that the script handler pushes the same width and height as before.